The product search screen in the top-up store no longer builds. It gates purchases through boolean checks on the version-configurable settings object that no longer match that object's fields. Its endless-scroll listener also overrides a last-page hook the scroll listener base no longer declares under that name. Gating should follow the server-driven switches: the telco switch for telco items, the "others" switch for other items, and the top-up feature switch for everything else. Then a disabled feature keeps users out of the purchase flow, and pagination still stops at the last page.

When a search result is tapped and it has a productType, the screen branches three ways. Telco items go through isTelcoPurchaseEnabled(), "other" items through isOtherPurchaseEnabled(), and any other type through isPurchaseEnabled(). A result with no productType also goes through isPurchaseEnabled(). If the check passes, it launches PurchaseActivity via purchaseLauncher with the product extra. If not, it starts a different intent. These accessor names no longer line up with the settings object. The same settings are read elsewhere through getCanPurchaseTelco(), getCanPurchaseOthers() and getOpenFeatureTopUp(), so I'm moving this screen onto those same getters. I don't want to add compatibility shims with the old names, because that would leave two spellings for one switch.

The mapping matters most for the generic cases. There is no dedicated "purchase enabled" field, so both the unknown-type branch and the no-type branch fall back to getOpenFeatureTopUp(). That fits how other code treats top-up as the master gate. The telco and "other" branches check only their own switch here and do not also require top-up. I'm keeping that as it is, because changing the gating semantics is beyond what this needs. The intents, extras and fallback screens stay the same.

The scroll listener's override becomes isLastPage2() and still returns presenter.isLastPage(). The base listener probably declares it under that name now, and every other subclass needs the same rename, so I'll check the ones I haven't touched yet. A test should cover each product type, with its switch on and off, and the missing-type case. In each, PurchaseActivity should launch only when the matching switch is true. A second test should check that loading more stops once the presenter reports the last page.